The main translator screen and a few related classes carry redundant or dead code: string conversions applied to values that are already strings, fully qualified class names where the short name would do, an empty initialisation method that is still called, an empty branch after setting the speech language, and an untyped iterator that needs a cast. None of it changes behaviour, but it clutters the code, triggers lint warnings and makes real logic harder to read. I want this noise gone with the app behaving exactly as before: same translations, share text, speech and text-recognition results.

The current code works, but several spots do nothing useful. In the three spinner-selection handlers, the check for empty input wraps the already-trimmed string in String.valueOf before comparing it with the empty string. The share listener spells out android.content.Intent even though the same method already uses Intent unqualified. A delayed reload of the interstitial ad creates android.os.Handler by its full name. Setup calls initNoop, whose body is empty. In the text-to-speech setup, the result of tts.setLanguage is stored in ttsResult and then tested by an if whose body is empty. The text-recognition loop iterates words with a raw Iterator and casts each element back to Text. It also calls toString on lines, which is already a String.

Each of these is an identity operation or a no-op. String.valueOf on a non-null String returns it unchanged. toString on a String returns the same object. A fully qualified name resolves to the same class as the short one. An empty method or an empty if body has no effect. I mean to remove the wrapper rather than change the comparison to isEmpty, because the aim is to keep the logic exactly as it is and only strip the noise. The same applies to the empty speech branch. I remove only the empty if and keep the assignment to ttsResult, since other code probably reads that field.

For the word loop, I give the iterator a bounded wildcard type, Iterator<? extends Text>, so next() already returns a Text and the cast can go. This probably matches what getComponents returns; the enclosing for-each loops already treat its elements as Text. I keep the explicit iterator instead of switching to another for-each, so the change stays small and the loop shape stays as it is.

There are a few edge cases to watch. Dropping the Handler qualifier only compiles if android.os.Handler is imported and no other Handler type, such as java.util.logging.Handler, is imported too. I need to check the imports and add the right one if it is missing. Intent is already imported, because it is used unqualified elsewhere in the file. Removing initNoop is safe only if nothing else calls it. It is private, so a search of this file settles that.

The same cleanup runs through other classes. The translation adapter drops String.valueOf around getLanguageName. The notification handlers drop the (String) null cast passed to optString; I need to confirm that the call still resolves to the String overload. The settings screen drops toString on getPackageName. In the favourites and history screens, the confirmDelete methods can stop copying context and whichDatabase into final locals and capture the parameters directly in the click listener. That relies on effectively-final capture, so the project must compile at Java 8 or later, which I need to confirm. The favourites version also loses its own empty if on the database name.

Tests should show that behaviour did not move. Whitespace-only input must still not start a translation or show the progress bar, while non-empty input still does. The share extra must remain the translated text, a space, two newlines, then the sharess string. Recognised text must still be appended with no separator and a trailing newline, so "Hi" plus the lines "Hello" and "World" gives "HiHello\nWorld\n". The word list should still hold each word followed by a comma and a space. The notification handlers should still fall through when the key is absent, and the delete dialogs should still clear the named database.